FileHandler is inconsistent about which file it works on. After setFile replaces the file, ReadFile and FileExists use the new file, but WriteFile still writes to the old filePath and fileName. Calling ReadFile twice also appends the content a second time. Reads and writes should target the same file, and rereading should give the same content, so callers get predictable results.

Right now WriteFile builds a local File from filePath and fileName, which hides the file field. So once setFile swaps in a different file, writes go to the old location while ReadFile and FileExists use the field. The fix is to drop that local and write to the field directly. I won't make setFile update filePath and fileName instead, because other code may read those fields, and keeping them as the original names is less surprising. With the local gone, all three methods share a single source of truth. The Javadoc on setFile and WriteFile needs updating to say this.

ReadFile appends each line to fileData without clearing it first, so a second read doubles the content. Resetting fileData to an empty string once the reader is open makes reads replace rather than accumulate. Every line still gets a trailing newline. Tests should cover three things: after setFile, WriteFile followed by ReadFile round-trips through the new file; two ReadFile calls give the same fileData; and the original path is left untouched.